In the playlist expansion handling, the local variable that holds the current playlist's id is named `savedPlaylistId`. That name suggests a saved or persisted id, when it is simply the id of the shared playlist being expanded. The code should name it for what it is, consistently with the sibling playlist manager, so readers don't misread the error broadcasts.

When the expand intent is handled, the code reads `sharedPlaylist` into a local, declares `savedPlaylistId` as null, and fills it from `playlist.id` only when the playlist is non-null. That id is then passed as the second argument to `broadcastError` in two cases: when the builder reports it was cancelled (status CANCELLED_EXPANDING) and when expansion produces no result (status ERROR_EXPANDING). Nothing here reads from or writes to persisted state, so the "saved" prefix misleads. It also clashes with the sibling manager, which uses `audioIdentifier` for the same value in its matching branches.

I'll rename the local to `playlistId` at its declaration, its assignment, and both `broadcastError` calls. The null branch passes a literal null and stays as is. Behaviour does not change: the same value reaches the same calls. I should check that no other local named `playlistId` is already in scope in that block, because a clash would stop the code from compiling. No test needs to change. Existing tests should still see the cancelled and error broadcasts carrying the playlist's id.